The update-check test for the app status blocks the test thread while waiting for the server's answer. The callback is delivered on the main thread, as it is on a device, so under Robolectric the test can hang or time out. It should wait in a way that lets main-thread work run, so it passes reliably.

Right now `check` in AppUpdatesCheckerTest sets `LocalServer.server.appState`, then calls `AppUpdatesChecker.checkForUpdates` with a callback that stores the answer and counts down a `CountDownLatch`. It then asserts that `latch.await(20, TimeUnit.SECONDS)` succeeds. The answer is posted to the main thread. Under the Robolectric runner that thread is the test thread itself, so a blocking `await` keeps the looper from ever running the callback. The latch can only time out. A longer timeout or a background executor would not help, because the real problem is that the main thread is blocked.

I'll switch to the shared `testutil.awaitMain` helper with a limit of 400 and the condition `answer != null`. As I understand it, that helper pumps the main looper between checks. Once it does, the callback becomes a plain assignment and the latch and its imports go away. The function still returns `answer!!`. A test should pin down two things: `checkForUpdates` delivers its result on the main thread, and both an ordinary state and "not_supported" come back this way. I still need to check what unit the 400 is in and whether `awaitMain` fails clearly when the limit runs out.